The boolean on the FTP output stream wrapper is named as if true releases the connection on close. In fact the connection is dropped only when the flag is false. The name contradicts the behaviour and invites callers to pass the wrong value. The naming should say what the flag really does, with no change in behaviour.

Today OutputStreamWrapper takes `closeAndRelease`, stores it as `releaseOnClose`, and in `close()` hands it to `FtpFileEntry.closeConnection`. That call sits in a finally block, so it runs even when `os.close()` throws. `closeConnection` finishes a pending transfer when the last reply is a 1xx preliminary one. It calls `client.disconnect()` only when its flag (oddly named `updateUsedTimestamp`) is false. So `releaseOnClose == true` actually keeps the connection, the reverse of what the name says.

I could invert the value so the old name becomes true. That would mean flipping every call site and risks silently changing which clients get disconnected. Renaming to `keepConnection` keeps the behaviour identical and matches the real condition. The same rename belongs on InputStreamWrapper and on `closeConnection`'s parameter. The `FtpOperation` and `createEmptyFile` parameters should become `locked` so the names line up. Callers creating wrappers still need a look to confirm they pass true when the client must stay alive. A test should check three things: closing with true leaves the client connected, closing with false disconnects it, and closing with false still disconnects when the underlying stream's close throws.